On the service-time edit screen, the binding still refers to its views by short prefixed names (btConfirm, tvEnd, tvStart). Other screens' bindings are moving to descriptive names, and this screen's binding class is getting the same rename. This implementation has to follow, or it stops compiling. The screen must behave exactly as before. The rest-end and rest-start values must still land on the same two text views, and the confirm button must keep its click handling.

Today the constructor clears the tags on btConfirm, tvEnd and tvStart, along with the mboundView fields. The binding pass does three things with those views. Under dirty flag 0x20 it attaches mCallback137 to btConfirm, next to the listeners on mboundView1 and mboundView4. Under 0x32 it pushes viewModelMRestEndLiveDataGet into tvEnd. Under 0x31 it pushes viewModelMRestStartLiveDataGet into tvStart. The fields themselves are probably declared in the parent AcServiceTimeEditBinding, and that class is taking the new names confirmButton, titleText and subtitleText. Every reference here has to switch over with it.

The main trap is the mapping. tvEnd becomes titleText and tvStart becomes subtitleText, so titleText keeps receiving the rest-end value and subtitleText the rest-start value. The new names don't hint at start or end, which makes it tempting to "fix" the order. I won't swap them, because that would silently show the two times in the wrong places. The dirty-flag masks, callback fields and mboundView handling stay exactly as they are, since only the identifiers move. titleText also appears in other bindings such as the job-detail and identity-license ones, and subtitleText in the job-detail one. That's harmless because each is a separate class.

Other code still needs a look. The activity or fragment for this screen probably reads binding.btConfirm, binding.tvEnd or binding.tvStart directly, and any such access must move to the new names. The layout ids backing these views probably need to agree as well. A check should open the screen and confirm three things: the end time renders in the view that used to be tvEnd, the start time renders in the one that used to be tvStart, and tapping confirm still reaches the handler behind mCallback137.